The settings screen hands its UI state to a set of helper action and content classes, such as the back-navigation handler, the flag toggle, dialog buttons and download progress updaters. These helpers accept an unclear state type, H.b0_2, rather than Compose's own MutableState. Every call site therefore casts a perfectly ordinary MutableState to that opaque type, which makes the screen hard to read and ties it to a type nobody can explain. The helpers should take standard Compose mutable state directly, with the screen's behaviour left as it is.

Today `rememberUiState` builds each piece of screen state through `H.d_2.J(value, H.V_2.i)` and hands it back as `MutableState<T>` via `H.p_2.uncheckedCast`. The screen reads and writes these states as ordinary Compose state, for example `draft.value = ...` and `pendingDelete.value = null`. Whenever one is passed to a helper, though, it is cast to `H.b0_2`. That happens for `NavigateOptionsAction` with eighteen states, and also for `ToggleFlagsAction`, `ModelDialogContent`, `OptionContent`, `MapSelectContent`, `VoiceListBlock`, `SectionActionHandler` and `DownloadProgressUpdater`. The same cast appears in sibling composables like `GeneralSettingsItem` and `LanguageItemBody`. Even the doc comment on `rememberUiState` names `H.b0_2` as the adapter type.

The problem is that the helper constructors and fields declare `H.b0_2`, so every caller has to fall into line with it. How that type relates to `MutableState` is unclear to me. The casts only work because the runtime object happens to satisfy both types. I want the real contract in the signatures. The Java helpers should take a raw `MutableState`, and the Kotlin ones should take `MutableState<Any?>`. Call sites then say what they mean, and the comment on `rememberUiState` can name `MutableState<Any?>` instead.

I could keep `H.b0_2` and have `rememberUiState` return it, but that spreads the unclear type further instead of removing it. I could also make each helper generic, or give it precisely typed parameters like `MutableState<Boolean>`. That would be a much larger rewrite, because several helpers deliberately hold differently typed values under one field. `ModelDialogContent` expects a Boolean for kind 0 and a `LanguageModelProgress` for kinds 1 and 2. Using `MutableState<Any?>` keeps that erased, value-agnostic contract while dropping the odd type, so it is the smallest honest change. I am leaving `H.p_2.uncheckedCast` and `H.d_2.J` in place, since replacing how state is created is a separate concern.

One edge case is that casting a `MutableState<Boolean>` or `MutableState<Long>` to `MutableState<Any?>` is unchecked beyond the erased interface check. A helper that writes a value of the wrong type would only fail later, on a typed read. The current design already carries that risk, as the `ModelDialogContent` comment about `ClassCastException` shows, and this change neither adds to nor fixes it. The two `uncheckedCast<MutableState<Any?>>` calls for model progress in `LanguageDetectionSection` and `LanguageEnhancementDialogs` follow the same pattern. I should also check that `remember` keys still compare the same state objects. They should, because only static types change and no new wrappers are created.

Every helper constructor that is reached from here has to change with it. That covers the field types and constructor parameters in the Java classes, plus the Kotlin classes like `DictionaryImportItem`. `NavigateOptionsAction`, `VoiceListBlock`, `SectionActionHandler`, `DownloadProgressUpdater`, `ActionClickHandler`, `ResetStateAction` and `SetStringAction` probably live in files I still need to go through. Each Java file will need the `androidx.compose.runtime.MutableState` import. Any local variable typed `H.b0_2` inside a helper body, like the one in `OptionContent` or the `st` local in `ModelDialogContent`, has to move over as well. Otherwise the assignment from the field won't compile.

Beyond compiling cleanly, tests should pin down that behaviour is unchanged. Back navigation from a nested page should still clear the right flags and return home. The "dictionary-add" button should still start a fresh draft and switch from the manager to the editor. Confirming the prosody dialog should still work, and cancelling it should still dismiss it. Deleting a dictionary entry, removing a language or removing a voice pack should still clear its pending state. The language-model download progress text should still update.